The MapObject class is hard to read and carries clutter. The constructor parameters are named i and j, though they are map coordinates. The draw routine converts a second screen corner and works out a width and height that nothing uses. The proximity test uses a variable called flag and calls its per-axis distances radiusX and radiusY, which wrongly suggests they are radii. The deactivation condition checks kind == 4 twice. I want this cleaned up with behaviour left exactly as it is, so later work on map objects is easier to follow.

In draw, MapObject calls Viewport.toScreen twice: once for the top-left corner (posX - radius, posY - radius) and once for the bottom-right. It then derives width and height from the two results, but only the first corner's coordinates are passed to sheet.draw. I will drop the second conversion and the unused width and height, and call the kept result topLeft. The one thing to confirm first is that Viewport.toScreen has no side effects, such as updating viewport state. It is probably a pure coordinate mapping, but I will look at it before removing a call.

The proximity check compares the absolute difference on each axis against radius and returns false if either exceeds it. A hidden object returns false early. Only the names change: flag becomes near, and radiusX and radiusY become distanceX and distanceY, since those values are distances, not radii. The comparison stays a strict greater-than, so a point exactly radius away still counts as near. The constructor parameters i and j become x and y. They are only assigned to posX and posY, so callers are unaffected.

In the update logic, mode == 1 && (kind == 4 || kind == 4) reduces to mode == 1 && kind == 4. Java's && binds tighter than ||, so the whole condition still reads as mode 0, or mode 1 with kind 4, which matches the existing comment. Nothing else needs to change with this. A test should pin down three things: draw hands sheet.draw the same top-left screen coordinates as before; the proximity check gives the same result at, just inside and just outside radius on each axis, and for hidden objects; and hidden, idle objects in mode 0 or in mode 1 with kind 4 deactivate, while other mode 1 objects take the reappear branch.